BaseFragment, the root of the chat screens, carries error-display helpers for a toast and for a dialog. Pulling them in makes the base class depend on the error type, the shared dialog and app resources. The base should stay limited to binding, progress and keyboard duties, so these helpers should go.

Today BaseFragment owns the view binding from onCreateView to onDestroyView, toggles a progress indicator and hides the keyboard. It also has showErrorToast, which makes a Toast from SmartError.message, and showErrorDialog, which builds a SimpleDialogFragment with R.drawable.ic_error, the error message and the R.string.error_dialog_button_ok label. Only these two helpers need Toast, SmartError, SimpleDialogFragment and com.torbenex.live.R. So the generic base class is tied to app-level error and UI types, even though it is supposed to be a plain binding holder.

I'll delete both helpers and their four imports, and keep the progress and hideKeyboard logic as it is. Any subclass that calls either helper still needs a look. It must either show the error itself or stop calling them, or it won't compile. The chat fragment is being reworked alongside this, and it already imports SimpleDialogFragment directly. The build is the real test. A quick manual check should confirm errors still appear where screens used to call these helpers.